Two local variables in the metadata loader have names that mislead readers. In the method that fetches a stored procedure's source text, the QueryDataSet holding the source rows is called `counterSet`, as if it counted something. In the foreign-key loading code, the metadata of the imported-keys result set is called `rsmdFKYes`, which looks like a typo. Anyone maintaining these paths has to stop and work out what the variables really hold. Please rename them so they describe their contents. Behaviour must stay exactly as it is; this is purely a readability cleanup.

The procedure-source routine builds a query that depends on the database product. For InterBase it is a SELECT of RDB$PROCEDURE_SOURCE from RDB$PROCEDURES, and Oracle returns the body one line per row. The routine runs the query in a QueryDataSet, takes the first row's string into `source`, and appends every later row's string to it. Nothing in that flow counts anything. Calling the dataset `counterSet` misleads the reader, and it sits right beside a comment explaining how rows are concatenated. The dataset holds procedure source rows, so `sourceSet` is the honest name. In the foreign-key code, `rsFKeys` is the result set from getImportedKeys, and `rsmdFKYes` holds its ResultSetMetaData. The "Yes" suffix means nothing, and it breaks the visible pairing with `rsFKeys`. `rsmdFKeys` restores that pairing.

I am only renaming, not restructuring. The code invites other cleanups: the separate declare-then-assign pairs, the StringBuffer concatenation inside an empty-bodied for loop, and the catch of Throwable. Touching any of those would widen what a reviewer has to check and risk a change in behaviour, for example in how a null string from getString joins the text. Those can be separate changes if they are wanted at all.

Both variables are locals, so every reference lives inside its own method. For `counterSet` that means the declaration, setMetaDataUpdate, setQuery, executeQuery, getRowCount, first, getString, next and getString inside the loop, and close. For `rsmdFKYes` it is the declaration, getColumnCount, and getColumnName inside the column-matching loop. I have to catch every occurrence, or the file will not compile. I should also confirm that the new names do not shadow or collide with other variables in those methods. `sourceSet` must stay distinct from the String `source`, which it is. No other file can reference these locals, so nothing outside this file needs to change.

Since behaviour should not change, a test only needs to guard against regressions. Loading procedure source should still concatenate multiple rows in order and still return the single InterBase row unchanged. Foreign-key loading should still read UPDATE_RULE and the other columns by case-insensitive name matching. A successful compile plus existing coverage of these paths, if there is any, is probably enough.